The click-tracking calls in our item-click handlers go through a class named `a_2`, with methods `a` and `b`. From those names nobody can tell which call opens a tracked action and which one closes it. That makes the rule that every exit must close what was opened easy to break. I want these calls to say plainly that they mark the start and the end of an item click, with behaviour unchanged.

Today `onItemClick` in `NewsList3Adapter` starts with `a_2.a(view, position, this)` and calls `a_2.b()` before each of its three exits. Those exits are the null-model return, the empty-scheme return, and the normal end after routing through `AppSchemeRouter.startWithRefer`. The comment at the top explains the pairing, but only in terms of `a_2.b()`. The trouble is that `a_2` overloads `a` for several purposes, so the names say nothing about intent. In `CommonListChooseDialog`, `a(view, this)` opens a click and `a()` closes one, while `a(view, position, this)` opens an item click that `b()` closes. I am moving every call site to the clearly named `NBSActionInstrumentation` methods: `onItemClickEnter` and `onItemClickExit` here, and `onClickEventEnter` and `onClickEventExit` for plain clicks.

The calls themselves stay where they are. The aim is to rename, not to restructure with a try/finally, so each early return keeps its explicit exit call. The comment has to name the new exit method. The same swap applies in `NewsLatestFragment`, `NewsExternalFragment`, `CommonNewsAdapter`, `NewsListAdapter` and the dialog. Any remaining `a_2` imports still need a search. A test should check that each path through `onItemClick`, including both early returns, produces exactly one enter followed by one exit.